Router calls across the codebase go through short, unclear names like `a.f().a(path)` from `com.alibaba.android.arouter.c.a`. This makes service lookups and page navigation hard to read and maintain. Switch every call site, including the IM login retry task, to ARouter's public, readable launcher API, with routing behaviour unchanged.

LoginTask runs on the main thread and retries itself. When `imManager.imService` is null, it looks up the IM service at "/im/IMModuleServiceImpl" through `a.f().a(...).navigation()` and casts the result to ImServiceImpl. The names say nothing, so someone reading the login flow has to guess what `f()` and `a()` do. ARouter's documented entry point is `ARouter.getInstance().build(path).navigation()`, and it reads plainly. I'm swapping the import and the call and keeping the same path string and the same cast, so the lazy lookup still fills the service exactly as before.

This isn't a local fix. IMManager's field initializers, FileUtils, the rank fragment, the dynamic dialog and FamilyListFrameLayout all use the same pattern. They need the same substitution, including the `withString`/`withInt` chains and `navigation(activity, requestCode)`. Any leftover references to the old class in other files still need a look. Tests should confirm that the service resolves on a retry where `imService` starts out null, and that the permission screens still open with their request codes.